The peak analyzer keeps the precursor's neutral mass in a public field called `range`, and the scorer and de novo search read it under that name. "Range" suggests an interval or a tolerance, not a mass, so anyone reading the scoring or search code has to look up what it holds. The same vague name is reused for unrelated mass parameters, and some comments still refer to a peak entry type the code no longer uses. I want the names and comments to say what the values are. Scoring and search results should stay exactly the same.

Right now the analyzer's constructor stores `spectrum.getNeutralMass()` in a public double named `range`. It passes that value to `buildCandidates`, which also takes a parameter called `range`. There, the b and b2 masses of the top peaks are kept when they are above 0 and below that value. The y and y2 masses are first subtracted from it, so every candidate sits on one scale. Two end points are then appended: a b at 0 and a y at the full value. The list is sorted with `PositionComparator`. The comment already calls the field the neutral mass of the precursor, so the name disagrees with its own documentation.

The confusion spreads past this class. `computeForKinds` and `lookupPeak` each take a parameter also named `range`, but what they receive is whatever mass is being looked up, which is not necessarily the precursor's. So one word covers two different quantities. Inside `buildCandidates` the local list is called `mods`, though it becomes the `candidates` field. Several comments still speak of a PeakEntry list, while the code actually builds `AttributeValue` objects. Each of these is small, but together they make the matching code harder to trust than it should be.

My plan is a rename with no change in behavior. The field and the `buildCandidates` parameter become `neutralMass`. The two lookup methods get a plain `mass` parameter, because they convert a mass of any kind to an m/z through `toMz`. The local list becomes `candidates`. That shadows the field inside the method, but the constructor assigns the return value to the field, so nothing changes. I also thought about adding a getter and making the field private. That would change the access pattern in every caller and go beyond a naming fix, so I keep it a public field and only change its name.

Because `range` is public, renaming it breaks every reader. `Scorer` uses it twice: once in the precursor difference and once as the divisor that normalizes `totalscore`. `DenovoSearch` uses it in several places: the tolerance and bin setup, `initIndex`, the peak scoring, the annotation walk, `traceback`, `computeBest`, and the beam result. All of these have to read `neutralMass` instead. I will still search the whole project, including tests, for any other reference to `.range` on the analyzer before I call this done. The casts to double in `Scorer` stay as they are.

The edge cases are the same before and after. An empty spectrum still yields exactly the two end-point candidates. The loop over `shapes` still runs zero times, so a null shapes array is never indexed. The y conversion still filters strictly between 0 and the neutral mass. I will reword the comments about the y conversion and the AttributeValue list so they stay accurate under the new names. The comment text must not claim anything the code no longer does.

A test should confirm that nothing observable moved. After construction, `neutralMass` should equal `getNeutralMass()` of the input spectrum. The candidates should be sorted, start with the b at 0, and end with the y at the neutral mass, including for an empty spectrum. For a fixed spectrum and query, the scorer's total and the de novo search's best peptide should match the values computed before the rename.